The order trade layout class declares its fields with opaque types such as rg_n7178, rg_n7264, rg_n7308 and rg_n8150, and it styles them through calls like rg_n6586, rg_n8220, rg_n8226 and rg_n6484. Nobody can tell from this file which field is an image, a text or a container, or what each call sets: text size, background, colour or padding. The wrapper control types and their setter methods should carry descriptive names throughout the layouts. Then this file reads plainly and can be maintained safely. Runtime behaviour stays exactly the same.

OrderTradeLayout inflates a LinearLayout and wraps each child it finds by id in a control object. It calls onInitControlContent on each one and then sets a few properties. The field names already say what each view is, such as headerBackground, titleText and actionButton. Their types and the setter calls do not. The casts at the findViewById sites show the mapping. rg_n7178 wraps an ImageView, rg_n7264 a LinearLayout, rg_n7308 a FrameLayout and rg_n8150 a TextView. I will call them ImageControl, LinearControl, FrameControl and TextControl.

The arguments show what the setters do. rg_n6586 takes R.drawable ids, so it becomes setBackgroundResource. rg_n8220 takes values like 10.0 and 15.0 on text controls, so it is setTextSize. rg_n8226(-1) is a colour, so it becomes setTextColor. The four padding calls take 10, 10, 5 and 5, and the existing comment calls those values padding. I pair rg_n6484 and rg_n6487 with left and right, and rg_n6478 and rg_n6481 with top and bottom. That order only works if it matches what those methods actually do in the wrapper base class. I need to confirm it there before I commit to the names. Otherwise a mislabel would quietly mislead every later reader.

The rename cannot stay inside this file. The wrapper classes live in teldaVex.RalleMex.JiBen and are shared by other layouts such as HomeServiceLayout, ReviewLayout and ReviewStatusLayout. Each of those imports rg_n7178, rg_n7264 and rg_n8150. So the classes and their methods have to be renamed at the definition, and every user has to be updated together. A local alias or a subclass in this file would only add a second name for the same thing. Java has no type aliases anyway. Other opaque names come up in those files too, such as rg_n7868/rg_n7867, rg_n18456, rg_n13530 and rg_n64717. They get the same treatment: HeaderControl/HeaderView, BannerView, DimensionUtils and ToastHelper. I will leave the R.id.rg_n876xx view ids and the drawable names alone. They come from the layout resources, and renaming them would touch XML without making this file any clearer.

Behaviour has to stay identical. The same views are looked up by the same ids in the same order. Each wrapper is still initialised before its setters run, and the same values are passed. The existing comment still holds. If an id is missing, the wrapper gets a null view, and the rename changes nothing about that. The comment on actionButton still holds too. Of the text controls, it alone gets a background, colour -1 and padding.

The main risk is a clash. If a renamed setter such as setBackgroundResource or setTextColor already exists on the wrapper or an ancestor with a different signature, it could overload by accident or shadow something. The same goes for a new class name that collides with another type in the package. I will check the class hierarchy for existing methods with those names before renaming. Reflection, or string references to the old class names, would also break quietly, so I should search the project for the old identifiers as strings.

To verify, the project should compile cleanly with no remaining references to the renamed identifiers. A test that inflates OrderTradeLayout should check a few things. titleText, subtitleText and footerText should have text size 10. actionButton should have size 15, colour -1 and padding of 10 on the left and right and 5 on the top and bottom. headerBackground should have the expected background. Those checks guard against a mistake in the padding mapping.